The GraphQL input types in the propertymanager type package build their optional fields through local helper classes, `graphqlinputs.InputFactory` here and `app.support.AreaItemRatingsConverter` in sibling types, rather than through Apollo's own `Input` API. Their `marshal` methods also don't declare the `IOException` that the writer calls can raise. These types should depend only on the Apollo API, keep the same absent versus defined-null behaviour, and let write errors propagate as intended.

Right now `CreateAreaInput`'s builder starts `areaTypeId` and `clientCreatedDateTime` as `InputFactory.absent()` and sets them with `InputFactory.fromNullable(...)`. The comments describe the meaning the marshaller depends on. An absent input is omitted from the request. A null argument gives a defined input holding null, and that null is sent to the server. `com.apollographql.apollo.api.Input` already has `absent()` and `fromNullable()`, and the marshaller already reads the `.defined` flag, so the helper classes add an indirection outside the Apollo API without giving anything extra. I'll switch to the Apollo factories directly rather than keeping or repairing the helpers. Routing through a local class adds nothing and probably breaks whenever that class drifts. `Input` is already imported lower in the header, so the new import is a harmless duplicate.

The overridden `marshal(InputFieldWriter)` doesn't declare `IOException`. Apollo's writer methods such as `writeCustom` can throw it, so the override needs `throws IOException`, which means importing `java.io.IOException`. The same fix applies to the anonymous `ListWriter.write` in `CreateMaintenanceRequest`. The same migration covers `ContactEmailReplaceInput`, `EntryExitAdditionalInspectionDataCreateInput`, `UpdateInspectionReviewCommentInput` and `CreateMaintenanceRequest`. In `EntryExitAdditionalInspectionDataCreateInput` and `CreateMaintenanceRequest`, the helpers' `empty()`/`of()` become `absent()`/`fromNullable()`. Whether anything else still uses `InputFactory` or `AreaItemRatingsConverter` needs a look.

Tests should pin down three cases for each optional field. With no setter called, the field isn't written. Calling the setter with null writes an explicit null. Calling it with a value writes that value. Required fields like `areaId` should always be written through the ID custom scalar.